The mail-sending background task in SendMailActivity has a placeholder class name, and its doInBackground parameter has a name that says nothing about what it holds. Both should have descriptive names so readers can tell what the task does. Behaviour must not change.

SendMailActivity sets the subject and body fields, then starts an inner AsyncTask named MyAsyncClass. That task shows a ProgressDialog, calls sender.sendMail on a background thread, and then closes the dialog. The name describes none of this. The varargs parameter of doInBackground is called mApi. That reads like a member field, yet the task is declared AsyncTask<Void, Void, Void> and never uses the parameter. I want to rename the class to SendMailTask and the parameter to params, the conventional name.

This is a rename only. The generic types, the dialog handling, the error field and the sendMail arguments all stay the same. The only call site is the execute() call in the click handler, and it has to move to the new name in the same step. The class is package-visible, so I should probably search the rest of the project for other references to MyAsyncClass, though I expect none. No new test is needed. The existing build, plus a manual send that returns to MainActivity, is enough to confirm nothing changed.